The order status list screen is out of step with the code around it. It is still tied to the loosely typed shared list binding, not a typed binding for its own layout. Its click handlers live in separate classes, but the state they need (the view binding, the order-selected callback, the list adapter, the pending dialog) is private to the fragment. The handler wiring also no longer matches the adapter's callback names and types. The screen should build again and behave as before: coupons, line-item notes, order notes, fulfilment marks and paging should all work.

Today the fragment binds its view through app.ui.binding.RefreshListBinding. That class holds the screen's views under loose types. The typed binding for fragment_order_status_list gives the refresh root, the first-load indicator, the loading-more row, the empty state and the RecyclerView their real types. I want the fragment on that typed binding, which lives in app.orders.binding, so the code that shows each state gets real views instead of casting. That is also why the layout types ItemCategoryBinding and EmptyStateBinding, and SpacingItemDecoration, come into the imports.

The click handlers are separate classes: ShowCouponDialog, LineItemNoteHandler, OrderNoteOpenHandler, MarkFulfilledHandler, OrderMenuActionHandler and the others. Each is built with the fragment and reaches back into it. With binding, onOrderSelected, adapter and pendingAction private, those classes cannot see them. I could add accessor methods or pass each value into every handler's constructor. But the handlers already take the fragment, and the related Java screens use plain fields. So I make binding public and mark the three fields @JvmField, so callers see plain fields rather than getters. The binding getter still throws outside the onCreateView–onDestroyView window, and wider access does not change that. Any handler that reads it has to run only while the view exists, so I still need to check that none can fire from a dialog or coroutine callback after the view is gone.

The adapter's callbacks are typed Kotlin functions. The coupon callback takes a CouponDto and a String. The line-item callback takes a LineItem, the order callback an OrderDto, and the quantity callback a LineItem and an Int. The handler objects are not declared with those exact types, so I cast each one on assignment. The cast only checks the function arity at runtime, not the parameter types. If a handler implements the wrong arity, the failure shows up as a ClassCastException in that assignment, inside the UI-state collector. The line-item note handler goes to onProductLongClick rather than onProductClick, probably because that is where the adapter now expects a note to open. I need to confirm that against OrderListAdapter rather than assume it. The coupon handler still captures the current state, and all handlers are still reassigned on every data update.

MarkFulfilledHandler launches its work as UpdateOrderCoroutine in the view model's scope. That class now exists in the same package, and it is why launchRequest and getText appear among the imports. The paging code needs a shared first-page value that Java callers can read, so I add a companion constant, INITIAL_PAGE, set to 1 with @JvmField. I still need to check that the view model and the scroll listener use it rather than their own literal.

A test should inflate the fragment and check that the typed binding finds the list, the loading row and the empty state. After a data update, every adapter callback should be non-null and assigning them should not throw. Tapping a coupon should open the dialog. Long-pressing a line item should open its note. Changing a quantity should send the fulfilled mark for the right order.